The result callback class that BaseActivityJ hands to activityLauncher.launch is called ActivityResultCallback2. The name says nothing about what the class does and reads like a numbered copy of some other callback. Give it a name that says it forwards activity results to a listener, so readers of the launch code can follow it without opening the class. Behaviour must stay exactly as it is.

BaseActivityJ builds an ActivityResultCallback2 in two places, one per launch branch. The animated path passes options and kind 1, and the plain path passes null options and kind 2. Each call hands over checkOkResultCode, which may be null, and onActivityResultListener unchanged. The class comment says it passes results to the listener, gated on RESULT_OK when checkOkResultCode is true, and that kind does not change the behaviour. So the trouble is only the name. "Callback2" hints at a second variant and hides the forwarding role. I am renaming it to ActivityResultForwarder and keeping the constructor and its three parameters as they are.

A pure rename seems better than merging the kind argument away or restructuring the class, since the comment says the two launch modes are kept apart on purpose. In this file I only need to update the import from unnamed and both constructor calls. Any other place that uses the old name still needs a search. No behaviour test is needed. A clean compile confirms the rename, and existing result-forwarding tests, if there are any, should still pass.